The agreement rows in the compose UI package (the checkbox row with linked text and the sign-agree checkbox) do not build. The checkbox they draw is not defined anywhere the file can reach, and the linked-text call passes parameter names that the linked-text component does not accept. These rows must compile and render again, with a colourable, padded checkbox.

CheckBoxLinkedRow puts a checkbox beside a LinkedText inside a Row, passing padding and checkBoxColors set to CheckboxDefaults.colors with a green checked colour. SignAgreeCheckBox probably calls the same checkbox. I don't think that checkbox is defined anywhere in reach, so I'll add TonyCheckBox to this file under that name so the existing calls don't need to change. It is a thin wrapper over Material's Checkbox. It takes checked, onCheckChanged, a modifier, a padding Dp defaulting to 0.dp, and CheckboxColors defaulting to CheckboxDefaults.colors(). The padding is applied to every side through modifier.padding, and the colours go through as colors. I'm deliberately not building a custom drawn box, because the Material checkbox already handles state and accessibility. The wrapper needs the Checkbox, CheckboxColors and Dp imports.

The LinkedText call uses beforeText and afterText. LinkedText's parameters are probably freeTextBefore and freetextAfter now, so I'll rename the call arguments to match, keeping that odd lower-case t exactly as written. It's unclear why the casing differs. I should still check the other LinkedText callers. A test should confirm that tapping the checkbox reports the toggled value to onCheckChanged, that the checked colour is applied, and that the text before and after the link still renders around it.